The InfoCardBinding class, for the info_card layout, is built on a project-local helper, BindingSupport, for its binding interface and its child lookups. The other binding classes are also moving off their local helpers. Make this binding implement the standard AndroidX view binding interface and use the standard AndroidX child-lookup utility. All bindings should then share one recognised contract that ordinary AndroidX-aware code can use. The lookup order, null checks and error behaviour stay exactly as they are.

Right now InfoCardBinding implements BindingSupport.ViewBinding. Its bind method looks up five children (card_title, icon_view, right_icon, value_text, sub_value_text) through BindingSupport.ViewBindings.findChildViewById inside a labelled missingId block. Each lookup sets id first, so the first lookup that returns null breaks out of the block with id naming the missing view. The root is cast only after every lookup, so a wrong root type shows up as a ClassCastException, not as the missing-view error. The other bindings being migrated alongside it, such as SettingsBinding, UserInfoBinding, PermissionItemBinding and FrameLayoutBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings. This class should follow so that all bindings implement one interface.

The change is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and point the five lookups at ViewBindings.findChildViewById. I'm keeping the explicit casts and the labelled-break structure instead of restructuring anything. The id variable's role, the order of lookups and the late root cast all stay the same, so error reporting does not change. getRoot needs no change as long as the AndroidX interface asks for the same method. I should confirm that BindingSupport's interface declared the same getRoot signature.

I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to find out whether anything still uses BindingSupport, and whether it can go once every binding is migrated. A test should inflate info_card and bind it successfully. It should also remove each child in turn and check that the exception names that child's id. Finally, it should pin down that a non-ConstraintLayout root still throws ClassCastException.